The binding class for the empty-item layout of the expert tour location search finds its `empty_text` child through an unclear helper, `d_2.v`, that sits in the image-loading library's package. It also offers only one way in. Callers such as list adapters cannot bind a view that is already inflated, and cannot inflate and attach to a parent in one call.

The class should use the standard view-binding lookup and expose the usual `bind` and three-argument `inflate` entry points, matching the sibling binding classes. A missing view should still fail with a clear error that names it.

Today the existing method casts the root view to `ConstraintLayout` and looks up `R.id.empty_text` with `d_2.v`. If that lookup returns null, it throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. I want the lookup to go through `ViewBindings.findChildViewById` instead, because it states plainly what it does and drops the odd dependency on a class whose purpose is unclear. The existing method keeps its structure and error message, so I am only swapping the lookup call there.

The sibling binding classes are getting the same treatment. I'll give this one the same `bind(View)` shape they use: an `id` variable is set before each lookup inside a labeled block, and a break leads to one shared throw. With a single child this is more ceremony than needed. Still, it keeps every binding class uniform and makes adding views later mechanical.

The new `inflate(inflater, parent, attachToParent)` inflates with `attachToRoot` set to false so the parent's layout params apply. It then calls `addView` only when asked, and delegates to `bind`. Two edge cases follow. Passing `attachToParent` as true with a null parent will fail at `addView`. A root that is not a `ConstraintLayout` fails at the cast.

Tests should pin down four things:
- `bind` on a view containing `empty_text` returns that exact view.
- `bind` on a view lacking it throws with the expected message.
- `inflate` adds the root to the parent only when the flag is true.
- The existing entry point behaves as before.